The order item binding calls helpers with unclear names for its null check and for picking Glide's load type. Anyone reading or maintaining the photo-loading path cannot tell what it does. Make it use readable, standard calls and keep the current behavior.

Right now the order item binding sets the pay money and pay time text. For the photo, it checks `imageView` through `z4.e_2.l(imageView, "imageView")`. Then it loads `orderPhotoFilePath` with `Glide.with(context).n().load(...).into(imageView)`. Neither `e_2.l` nor `n()` says what it does. From the call shape, the first is probably a not-null parameter check and `n()` probably picks drawable output. I should confirm both before relying on that.

The fix is to call `Intrinsics.checkNotNullParameter` and Glide's `asDrawable()` directly. They say what they mean, and if my reading is right, behavior stays the same. Other bindings are getting the same kind of cleanup, with their background helpers moving to `setRoundBg`. I still need to check any other callers of the unclear helpers.

The existing comment says the path is null when no order is set. So a test should bind with no order and confirm that the load with a null path neither crashes nor fails the not-null check. A second test should bind with a real path and confirm the image loads as a drawable.